When sharing a template post, ShareDownloadRunnable fetches the image through home-grown HTTP wrappers: HttpClientBuilder, HttpRequestBuilder and HttpCall. Nobody can tell what these wrappers are, they make the download path hard to read and maintain, and they differ from the standard library the rest of the project is moving to. The image download should use the plain, well-known HTTP client API and keep the same behaviour: an asynchronous fetch whose response goes to the existing handler.

Right now, when imageUrl is non-null, the runnable builds an HttpClientBuilder and an HttpRequestBuilder. It sets the URL on the request builder and wraps both in a new HttpCall. It then enqueues that call with an O1_2 handler that carries a Dispatcher(12, shareTask) and the adapter's activity. The wrappers look like renamed OkHttp types, so I'll use OkHttp directly: an OkHttpClient, a Request.Builder with the URL, and client.newCall(request) in place of constructing the call by hand. Other files are getting the same treatment, with PickVisualMediaRequest, AlertDialog.Builder, Glide's CustomTarget and RecyclerView's named methods.

The enqueue call and its O1_2 callback should stay exactly as they are. Because of that, O1_2 must implement OkHttp's Callback, and that still needs a look. A fresh OkHttpClient per share is wasteful but matches the current behaviour, so I'll leave it. The null check on imageUrl is unchanged. A test should confirm that a share with a URL issues one asynchronous GET to that URL, that the result reaches the dispatcher, and that a null URL makes no request.